A new install goes straight from the launcher to the sign-in page and never shows the app guide. On the first launch, when nobody is signed in and the guide has never been shown, the launcher should show the guide; its Done leads on to sign-in. Later launches route as they do now.

Today SplashActivity applies the saved language, calls NotificationSettingsNavigator.navigate(finishAll = true) and finishes, so a signed-out user lands on the login page with no introduction. I want the launcher to show the guide once. I will gate it on two checks: a stored flag saying the guide has been seen, and UserRepo not reporting a signed-in user. That way a returning user whose flag is missing, perhaps after an update, still skips the guide. I set the flag before launching AppGuideView through CommonViewDelegateActivity, so killing the app mid-guide does not show it again. That is an accepted trade-off.

The launcher test that expects sign-in as the only page now holds only after the first launch, so it has to set the flag first and needs a more accurate name. The guide path itself goes into the new sign-in test: launching shows the guide, and touching Done on its last page leads to sign-in. The StartApp walkthrough gains a new-install run.